On the club setup screen, when saving the public-status or circle-status toggle fails, the switch stays in the position the user chose. The toggle then no longer matches the server. After a failed save, the switch and the stored value should return to their previous state.

Right now `showError` in `ClubSetupActivity` only dismisses the dialog. The switch keeps the position the user gave it, and the `hashMap` entry that was sent keeps the rejected value. `type` tells which toggle is being saved: 1 means `publicStatus`, and anything else means `circleStatus`. The stored value appears to be a 0/1 Int, so I can recover the prior value as 1 minus the rejected one. If the entry is missing or isn't an Int, I'll just return and leave things as they are.

Calling `setChecked` on the switch would fire its checked-change listener and send the request again. So I'll detach that switch's listener with null, set the switch to checked when the rejected value is 0, and then call `initListener()` to reattach. It still needs a look that `initListener` only sets listeners and is safe to run more than once. A test should confirm that a failure flips both the map entry and the switch, for each `type`, and that no second request goes out.